The month-step action on the purchase receipt list moves the selected month backward or forward. It holds the year and month state as an opaque type, qo.z0_2, and writes to it through an unclear two-argument call, k(null, value). Nobody reading the code can tell that these are state flows or what the write does. The rest of the receipt code is moving to the standard coroutines flow types. This action should do the same, so that it reads clearly and matches its neighbours. Stepping behaviour must not change.

Today MonthStepAction takes yearState and monthState from purchaseReceiptListViewModel as z0_2 values. It reads each with getValue() and builds a Calendar fixed at day 1. In the first case it steps back one month with add(2, -1), and in the default case it steps forward one month with add(2, 1). It then writes the year and the month plus one back through k(null, ...) and calls loadReceipts(). The logic is fine. The problem is that the types and the write call tell the reader nothing.

The fix is to type both locals as kotlinx.coroutines.flow.MutableStateFlow and to replace k(null, x) with setValue(x). The sibling actions, StateUpdateAction, ReceiptActions and ReceiptDetailNavigator, are making the same swap, and the navigator will implement FlowCollector with emit. I am keeping the order of the writes, year first and then month, and the Calendar arithmetic as it is. Only the type names and the call change. I could keep z0_2 and add a wrapper or a comment, but that would leave this file using a different vocabulary from the files next to it. For the swap to compile, yearState and monthState on the view model probably need to be declared as MutableStateFlow. I need to check that, since the field declarations live elsewhere. The b0_2 import stays because the action still uses it.

For edge cases, the year rollover has to keep working. Stepping back from January must give December of the previous year, and stepping forward from December must give January of the next year. Fixing the day at 1 already keeps a month-end date from skipping a month. Because the year is written before the month, a collector can briefly see the new year paired with the old month. That is true today and stays true.

A test should build the view model with a known year and month, invoke case 0 and the default case, and check both flows afterwards. It should cover the January-back and December-forward rollovers, and check that loadReceipts runs once per step.